The generated view binding classes for our fragments and layouts, such as FragmentDataForeignExchangeBinding, implement an unclear `BindingRoot` type. They also use `@NonNullValue` and `@NullableValue` annotations and look up children through `BindingViews`. Because of this they are not standard AndroidX view bindings. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic base fragments or helpers, cannot accept them. Lint and Kotlin callers also do not recognise the nullability annotations.

Every binding class should be a normal AndroidX view binding and carry the standard AndroidX nullability annotations. Inflating and binding should behave exactly as they do now.

Right now FragmentDataForeignExchangeBinding is a final class over a `FrameLayout` root. It holds eleven `@NonNullValue` child fields, from `llPickDate` through `wheelDate`, and implements `BindingRoot`. `getRoot()` returns the root view. The two `inflate` overloads always inflate with attachToParent false and call `parent.addView` themselves. `bind` walks the required ids in a fixed order inside a labelled `missingId` block. Each lookup goes through `BindingViews.findChildViewById`, and the block breaks out at the first null so that `id` still names the missing view. Apart from the interface, the annotations and the lookup helper, this is the standard shape of a view binding.

The problem is the types around that shape. It is unclear what `BindingRoot`, `NonNullValue`, `NullableValue` and `BindingViews` are. What matters is that none of them are the AndroidX types the rest of the Android ecosystem understands. A base class typed on `ViewBinding` cannot take these objects. Kotlin callers get platform types instead of proper nullability. Lint cannot check the `@Nullable` parent in `inflate`. The fix is to have the class implement `ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` everywhere the old annotations appear: fields, the constructor, `getRoot`, `inflate` and `bind`. Child lookups should go through `ViewBindings.findChildViewById`.

I could leave the odd types in place and add an adapter that wraps a binding as a `ViewBinding`. That doubles the surface and still leaves the annotations invisible to tooling. I could also make `BindingRoot` extend `ViewBinding`, but that keeps a redundant interface alive in every generated class. Swapping directly to the library types is the smallest change. It is purely a renaming of types and annotations: the order of lookups, the `missingId` control flow and the inflate-then-addView logic are untouched.

A few edge cases need a look. I am adding the two annotation imports at the top of the file. The imports that resolve `ViewBinding` and `ViewBindings` also have to be present, probably from `androidx.viewbinding`, and I need to confirm that dependency is declared in the module. Nested bindings matter too. FragmentHotBinding holds a `LayoutSdShareBinding` and binds it from a plain View, so that class must be converted the same way. The `inflate` behaviour with a null parent and attachToParent true still fails at `addView`, as the comment says. The `@Nullable` annotation does not change that, so I will leave it alone in this work.

This has to happen across every binding class, not just this one. FragmentQualityCourseCommentBinding, FragmentHotBinding and LayoutCommonErrorBinding need the same treatment, and so does every other file that still names the old types. Once nothing references `BindingRoot`, `NonNullValue`, `NullableValue` or `BindingViews`, they can probably be deleted. Before doing that, I should search the project for any non-binding code that still uses them.

A test should pin down three things. First, an instance of FragmentDataForeignExchangeBinding is assignable to `ViewBinding`, and `getRoot()` returns the inflated `FrameLayout`. Second, `bind` on a complete layout fills all eleven fields. When one required child is absent, for example `wheel_date`, the exception it throws identifies that id, and earlier ids are not reported instead. Third, `inflate` with a non-null parent and attachToParent true adds the root to the parent exactly once, and with false leaves the parent empty.